The dining tab's loadTabs only increments a counter and never fetches anything. The tabs never actually load, and because no load can fail, the retry view never appears on its own. The tab should request its tabs from the dining tabs endpoint on the app's network client each time it loads or the user taps retry. A failed load should show the retry view so users can try again instead of staring at an empty screen.

At present, onViewCreated calls loadTabs, and loadTabs does nothing beyond tabLoads++. The retry TextView starts GONE and gets a MultiTargetClickListener, which probably routes back into loadTabs. showRetry exists, but nothing feeds it a failure. I'll follow the pattern the other screens in this set use. I'll add a small Retrofit interface with a GET to "dining/tabs" returning GenericTabsResponse. I'll build it through RetrofitHelper.getService with ZomatoNetworkConfig.CLIENT_NAME, and pipe the call into a MutableLiveData of Resource via the shared loadInto extension. That keeps the network wiring identical across screens rather than hand-writing enqueue callbacks here. I'll keep the counter increment so existing checks on tabLoads still hold.

The observer goes on viewLifecycleOwner in onViewCreated, before loadTabs, so a quick error still reaches it. Only Resource.Status.ERROR triggers showRetry. The tab content itself isn't rendered from the response here, and whether a successful load should hide the retry view again still needs a look. Because the LiveData lives on the fragment, not a ViewModel, every view creation refetches; unlike the ZPL and FAQ screens, I'm not guarding on savedInstanceState, since the retry path also reuses loadTabs. A test should pin down three things: loadTabs bumps tabLoads and issues the request, an ERROR resource makes the retry view visible, and a non-error resource does not call showRetry.